The export wizard's supplier called countSupplier actually hands back a QueryResult whose documents the schema scan page reads as samples. It has nothing to do with a count, so the name misleads. Rename it everywhere so readers understand what the schema scan falls back on.

The schema scan page first takes sample documents from wizard.sampleDocuments when that collection is non-null and non-empty. Otherwise it calls wizard.countSupplier. If that supplier exists and returns non-null, it casts the result to QueryResult and pulls getDocuments().getDocuments(). The comment also speaks of "the count supplier's result". ExportRunner fills the supplier with its unitSupplier through setCountSupplier. So the value is a query result, not a count. ExportRunner also passes a separate documentCountSupplier to setSelectionSuppliers, which makes the name easy to confuse.

I'll rename the field to queryResultSupplier and the setter to setQueryResultSupplier, and update the comment here. The call in ExportRunner changes to match. Behaviour stays exactly the same: the same null checks, the same cast, and the same fallback to null. I'm not adding a type parameter to the raw Supplier. Other uses of the old names probably exist and need a search. A test only needs to confirm that the fallback documents still come from the supplied QueryResult when there are no sample documents.